On the balance screen, the debt and corporate tabs wrongly show the "empty list" label when a later page of results comes back with no rows, even though rows from earlier pages are still listed. The label should appear only when a tab truly has nothing to show. Scrolling also needs to keep tracking where the user is, so paging keeps behaving correctly after the first scroll.

Today the debt and corporate load callbacks set the empty label from `rows.length()`, which is only the size of the page just fetched. The comment above the debt case even says the label depends only on this page. So when paging reaches the end and the backend returns an empty page, `emptyListDebt` or `emptyListCorporate` turns visible on top of rows that are already there. Basing it on the adapter's total count, `adapterDebt.getCount()` and `adapterCorporate.getCount()`, ties the label to what the list actually holds. I leave `rows.length()` in place for the decision about advancing the page counter, because that still has to depend on the page itself.

While I'm in the scroll listeners, neither one stores `firstVisibleItem` back into `lastFirstVisibleItem` or `lastFirstVisibleReceiptItem` at the end of `onScroll`. The listeners probably compare against those fields to tell scroll direction, so without the update the comparison keeps using a stale value. I'll assign both at the end of each callback. A test should load a first page, make a later page return nothing, and check that the empty label stays gone while rows are listed. It should also check that the label shows when the very first page is empty.